The child health parameter screen overstates a child's age by a month when the birth day of the month has not yet come round. A child nine months old less a day shows as 9 months and is judged against the wrong band. The age should count only completed months.

The age calculation in ChildCare_MyCH_HealthParameter takes a year from age_yr and sets age_mnth to 11 in one case. Otherwise it keeps the raw difference in months and ignores the day of the month. So a birth date nine months back, plus one day, still reads as 9 months, and the child's measurements are checked on the older band. I am adding one branch to that existing if. When the year is not being borrowed but today's DAY_OF_MONTH is earlier than the birth day, age_mnth drops by one. I am not reworking the whole date arithmetic. The same day-blind logic sits in ChildCare_MyCH_Immun_Profile and ChildCare_MyCH_Immun_Profile_EditSave, so those get the same branch to keep the three screens in agreement.

The test picks a girl's date of birth nine months ago less a day and asserts that the age label reads "8 months". It then enters measurements that should pass on the 6-8 band and asserts "Interpretation : Healthy Child", which confirms that the corrected age reaches the interpretation as well as the label.